The Windows bundled ONNX model locator no longer compiles, because the shared detector model descriptor has renamed its constructor parameters. The bundled route descriptors need to build against the new parameter names, keep the same values, and keep decrypting resources lazily.

Right now routeModelDescriptors maps each entry in ROUTE_MODELS to a DetectorModelDescriptor using the named arguments resourcePath, spec, classOrderHash and sha256. The descriptor's constructor probably now expects modelPath, modelSpec, classOrderDigest and expectedSha256 instead, so these named arguments stop compiling. The fix is to rename the arguments at this call site. The values stay as they are: the bundled resourcePath, spec and sha256, the "class_order:b223f6bf" string, DEFAULT_LABEL_SET_ID, DetectorModelSource.BUNDLED, and the trailing lambda that calls WindowsOnnxModelCrypto.decryptResource. I could switch to positional arguments to avoid future renames, but that would risk silently swapping the two string parameters.

Other places that build DetectorModelDescriptor, and any code that reads its old property names, probably need the same rename, so I still need to search the rest of the project. A test should check that each route descriptor carries the expected path, spec, digest, hash, label set and source. It should also check that the bytes are decrypted only when the model is first loaded, not when the descriptor is built.